The file server's host and port are hardcoded into every image-loading call in the list adapters, and into some web-page links. Moving to a different server means editing each adapter separately, and any copy that gets missed breaks silently. The address should be defined in one place.

At present ActiveAdapter builds its item image URL by joining a literal host-and-port string, the file-url endpoint path and item.minImage. The banner, gallery, punch, local-info and raider adapters repeat that same literal. LocalInfoAdapter and HomeRaiderAdapter also use it for the web pages they open through WebActivity.goWeb. The problem is duplication: nothing ties these copies together. I will interpolate a shared SERVER_FILE value from the app package into each URL and keep the path and query unchanged.

The app package also gains isImgNull helpers that build these URLs through a fileUrl function. I am not rewriting ActiveAdapter to use them. They return an empty string when the id is null or empty, while the current concatenation yields a URL ending in "null", so switching would change which request fails. SERVER_FILE's definition and any remaining literals elsewhere still need checking. A test should confirm the URL built for a known minImage equals the one produced before.